Two problems in the app's start-up flow. First, if the launch screen is closed within its first second, whether by pressing back or because it finishes itself early when brought to the front, it still opens the next screen once that second passes. A screen the user has already left should route nowhere. Second, the intro pages that new users swipe through show no pictures, because their image entries are the plain numbers 1 to 4 rather than real images. Each page should show its picture, and tapping the last page should still open the main screen.

FirstActivity holds a `subscribe` disposable that probably drives the one-second delay before it routes on to the ad, sign-in or main screen. Nothing disposes it when the activity goes away. Two paths close the screen before that second is up: the early finish in initView, which I expect is taken when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the user pressing back at once. On both paths the callback still fires afterwards and starts an activity from a screen that is already destroyed.

The fix I want is to override onDestroy in FirstActivity, call `subscribe.dispose()`, and then call super. Guarding inside the callback with an isFinishing check would also work, but it leaves the timer running and puts a check into every branch. Disposing in one place covers both exit paths. Before relying on this I need to check that `subscribe` is always assigned before onDestroy can run, the early-finish path included. If it can still be null there, the dispose call would throw.

SplashActivity's `imgSplash` is `{1, 2, 3, 4}`. Those values are not drawable resource ids, so the ImageViews in the ViewPager end up with no picture. I'll replace them with real drawables, one per page, and those resources have to exist in the project. The rest of the adapter, including the click listener on the last page that leads to MainActivity, should not need to change. I still want a test to confirm that, because the pages have never shown a real image before.

Tests go in StartTest. The first builds a FirstActivity with the brought-to-front flag and destroys it, then builds a normal one and runs it through pause, stop and destroy right away, the way an immediate back press does. It waits 1500 ms, longer than the delay, and asserts that the application has no next started activity. The second opens SplashActivity and jumps the `dplash_vp` pager to item 3 so its pages are created. It asserts that every child ImageView has a non-null drawable, finds the page with a click listener, clicks it, and expects MainActivity to be the next screen started.